Scrolling down the fans list can load the same page of fans more than once. It can also leave the list showing the wrong rows after the second page arrives. Fast or repeated scrolling near the bottom seems to send duplicate requests, and later pages do not merge cleanly with what is already on screen. The wanted outcome is that each page is requested once and that every fan appears exactly once, in order, as pages load. Paging should keep working after a failed request. This matters because users see repeated or missing fans and the server gets redundant traffic.

Right now getTeamFsList only refuses to run when m_iPage is -1, which marks that a short page has ended paging. Nothing stops a second call while a request is still outstanding. The scroll handling that tracks lastVisibleItem probably calls this method each time the bottom is reached. So several calls can go out before the first response comes back, probably with the same page number, and each response appends its rows to m_ZscyArray. I'll add a boolean that is set just before the post is built and checked next to the -1 test. It must be cleared at the top of both onError and onResponse. If it is not cleared on error, one network failure would freeze paging for good. Clearing it first in onResponse also means a JSONException later in parsing cannot leave it stuck.

The second problem is how later pages reach the adapter. The first page builds UserTeamerGz_Adapter with m_ZscyArray itself, and every page copies its new rows into m_ZscyArray. Later pages then also call UpdateItems with only the new array. Depending on what UpdateItems does, which I still need to check, that either appends the rows a second time to the shared array or swaps the adapter's data for just the latest page. Both give a wrong list. The adapter already holds m_ZscyArray, so the consistent fix is to call notifyDataSetChanged and drop UpdateItems from this path. The comment about later pages going through UpdateItems has to be rewritten to match.

A test should fire the load trigger several times in a row and assert that only one request goes out per page. It should also load three pages and check that the adapter's item count equals the sum of the page sizes, with no repeated fan. A third check: after a simulated error, the next trigger still sends a request.